The Robolectric test driver can sign in and move between screens, but it cannot read or answer the app's dialogs, and it cannot pick from the location pick-list. Tests also leak stored preferences into one another, so a saved location or session from one test shows up in the next. We want tests for the location picker, session expiry, main-screen buttons and push messages to be simple and independent.

Today the test driver object covers sign-in, clicking by view id and following to the next activity. Nothing in it reaches into the dialog that is currently showing. The new tests need to do three things: assert on a dialog's text, press its confirm button (the session-expired message), and choose an entry from the location pick-list. I'm adding small helpers built on the existing dialog() and texts() calls. dialogTexts reads the dialog window's decor view. confirmDialog waits until the expected text appears before clicking dialogButtonConfirm. pick finds the item's position in the ListView adapter and calls performItemClick, because items have no ids to click. Each action ends by idling the main looper so the test sees the result straight away. listItems returns an empty list when no dialog is up, so waitUntil can keep polling without crashing.

The leak comes from SharedPrefUtils. Its nested SecurePreferences keeps the preference file in a static sFile that is bound once per process, so a later test reads what an earlier one stored. I reset that field to null by reflection instead of changing production code. Tests call it first in setUp. The location test should pin that the picked location persists and reloads the list.